Several classes check strings for blankness or trimming through a project-local `StringUtils` helper, while other code already uses Kotlin's standard string functions. I want one string-helper source across the app. The save-chat dialog's blank-title check in `ChatFragmentCallbacks` should behave as it does today.

In `ChatFragmentCallbacks`, the fragment-result handler reads `chat_title`. It launches `SaveChatCoroutine` only when the title is non-null and `StringUtils.isBlank` says it is not blank. The same helper shows up for `isBlank`, `trim` and `contains` in the settings screen, the click and long-click listeners, the database builder and the file-copy continuation. One of those files already calls `StringsKt.trim` right next to a `StringUtils.isBlank`. So there are two string-utility sources side by side. I'll switch this call to `kotlin.text.StringsKt.isBlank` and add the import, matching the other files.

I keep the explicit null check, because blankness should only be tested on a non-null value. The behaviour to pin down is this: a null, empty or whitespace-only title launches nothing, and a real title saves with `save_as_new` defaulting to false. `StringUtils.isBlank` probably matches Kotlin's whitespace rules, but that still needs a look. After the switch, I'll check whether `StringUtils` has any callers left.